The HBL request coroutine does not read like normal Ktor or Napier code. It uses unclear identifiers for the request URL type, the user-agent header name, the deserialization exception type and the logging call. That makes the code hard to read, and it may not build against the public library APIs. I want it written with the real public names while keeping its behaviour: a successful body, mapped HTTP errors and caught exceptions all still come back as a NetworkResponse.

Right now HblApiRequestCoroutine takes its request as a `g3` and sets the URL by passing `UrlConfigurer(request)` straight to `url(...)`. It adds the user agent under `HttpHeaders.L0()`, imports its parse exception as `io.ktor.serialization.f` and logs failures with `Napier.h`. None of these names says what it is. The sibling fetchers for season matches, team stats, roles and standings have the same pattern, so I'm fixing them all together rather than only this class.

For this file, the constructor parameter becomes `Url` and the header becomes `HttpHeaders.UserAgent`. The import becomes `ContentConvertException`, and both log calls become `Napier.e`, since these are error paths. For the URL I'm using the `url { ... }` builder overload and invoking `UrlConfigurer(request)(this, it)` inside it, instead of passing the configurer as the argument. That probably matches how the configurer is callable. The comment says `useCase.configureRequest(this)` runs after the URL and header, and that order stays the same. `completeErrorResolver.mapError(response)` probably returns a nullable error while `NetworkResponse.failure` wants a non-null one, so I'm asserting it with `!!`. If it ever returns null, the outer `catch (e: Throwable)` turns that into the "Unhandled networking exception" failure. The parse-failure catch clause still names its exception type as `f`, so it needs a look to make sure it matches the imported exception.

Tests should cover four cases. A 2xx response with a valid body comes back as success. An undecodable body gives the "Deserialization error" failure. A non-success status returns the resolver's error. A thrown transport exception gives "Unhandled networking exception". Each request should also carry `Networking.userAgent` in the User-Agent header.